The home screen misbehaves around lifecycle changes. Turning the device while the detail screen is open restores screens that need the download service before it has connected, instead of showing the torrent list. A pause without a stop, such as the storage permission prompt, leaves status updates delivered more than once. When the app goes to the background, the service is never told the screen is gone, so it keeps broadcasting status. Switching screens also fails to clear earlier detail screens from the back stack.

Right now onCreate passes savedInstanceState to super, so the framework rebuilds the detail fragment after a rotation. That fragment needs the bound service, which only connects after onStart. Since the list is shown again once the connection comes up, the cleanest fix is to call super.onCreate(null) and restore no fragments. That is simpler than making every fragment cope with a missing service, and the recreate test can check that the list fragment sits under the "detailFragment" tag with an empty back stack.

The download receiver is registered in onResume. Its unregistration is probably in onStop, so a pause and resume without a stop registers it a second time and each status broadcast arrives twice. I'll register it in onStart to pair it with the stop side, and a test can count that one probe broadcast after pause and resume reaches the listener once. In onStop, unbindService does not call onServiceDisconnected, so whatever that callback does never runs. Before unbinding, I'll call service.setAppVisible(false) when service is not null and clear serviceBound. A test should turn off Robolectric's disconnect-on-unbind, stop the activity, check that no broadcasts are sent and that serviceBound is false, then restart and check that broadcasts resume.

showFragment pops the back stack on getSupportFragmentManager but commits its transactions on getFragmentManager. The pop therefore hits the wrong manager and earlier detail screens pile up. I'll pop on getFragmentManager so both use the same manager.